The editor and main-screen click listeners no longer fit the rest of the app. The signature pad now comes from the external gcacace signature-pad library rather than the in-project copy. Listeners import the ad-state holder from different packages. The interstitial callback's method has a new name. This listener should build against the shared ad state, signature pad and callback like its siblings. Then the "every third tap" interstitial counting stays consistent across screens.

This listener imports SignaturePad from the in-project signatureviewlib package and AdState from an adstate package. Sibling listeners reach an ad-state holder through other packages, app.admob for one. On the ad path it reads AdState.interstitialAd and AdState.adsCount. If the ad is missing or adsCount % 3 is not zero, it calls mainActivityCallbacks.run() straight away; otherwise it shows the ad. The counting only works if every listener touches the same static counter. Scattered holders would probably let editor and main screens count separately, so I point this file at the single app.ads.AdState the siblings now use too.

The callback adapter's method is now onAdDismissed. I call it in both places that call run() today: the immediate-continue branch and the Unit.INSTANCE null check. I could keep run() as an alias on the callback type. That would leave two names for one event across listeners, so I rename the call sites instead. The SignaturePad import moves to com.github.gcacace.signaturepad.views. The other modes cast to it, and whether every method they call exists on the library class with the same meaning still needs a look. Mode 0 also reads EditorActivity.REQUEST_NONE into an unused local; I drop it.

A test should hold that with an ad loaded, a tap at adsCount 0 shows it. At 1 and 2 the callback fires at once. The count advances on every tap and is shared with DateClickListener and ModeClickListener.